The presenter binder for DetailedParkingInfoActivity talks to the MVP framework through names like `i`, `a_2`, `b_2` and `f`. Its own methods are all called `a` or `b`, so it is hard to tell which one creates the presenter and which one assigns it. The project is moving its binders onto the arellomobile MVP library's public classes, and this binder needs to follow.

The wanted outcome is that it binds exactly as it does today:
- the single "presenter" field,
- a LOCAL presenter with a null tag,
- the presenter created by the activity itself.

It should do this through the library's public API and with readable method names.

Today the binder extends `i<DetailedParkingInfoActivity>` and overrides `a()` to return a one-element list holding a `PresenterBinding`. That inner class extends `com.a.a.a.a_2` and passes "presenter", `b_2.LOCAL`, a null tag and `DetailedParkingInfoPresenter.class` to its super constructor. It then defines four methods named either `a` or `b`:
- `a(target)` returns `target.createPresenter()`;
- `a(target, presenter)` casts the presenter and assigns `target.presenter`;
- `a(Object, f)` is the overridden bind entry, which casts the target and forwards to the typed `a`;
- `b(Object)` is the overridden provide entry.

The two-argument `a` overloads differ only by parameter type. Which one runs depends on overload resolution, and reading the class gives no hint of what the framework expects. Why these names are so terse is unclear. What I can see is that the other binders, such as `CarPresenterBinder`, `ProfilePresenterBinder`, `WelcomePresenterBinder` and `HistoryPresenterBinder`, are moving to `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` from `com.arellomobile.mvp`. This one has to match, or it will no longer extend the types the framework looks for.

The overridden methods must take the library's exact names: `getPresenterFields`, `bind` and `providePresenter`. Otherwise they become new methods, and the abstract ones are left unimplemented. For the helper methods I use `createPresenter` and `setPresenter`, which mirror the car and profile binders. That removes the overload confusion without inventing a new convention. I keep creation delegated to `target.createPresenter()` rather than constructing the presenter inline the way the welcome and car binders do. The activity decides how its presenter is built, and that dependency should not change in a rename. There is one subtlety: `createPresenter` on the binding is a different method from the activity's `createPresenter`, and the body calls the activity's on `target`, so the names do not collide.

The field name "presenter", the LOCAL type, the null tag, the declared class and the one-element list all stay as they are. Any remaining binders still on the old imports, beyond those I have already seen changing, probably need the same treatment, and I should check the rest of the project for leftover references to the old framework packages.

A test should construct the provider and assert three things. First, `getPresenterFields` returns exactly one field. Second, `providePresenter` on an activity returns whatever that activity's `createPresenter` yields. Third, `bind` assigns that presenter to the activity's `presenter` field.